The age seek bar's thumb, UaroundDraggable, no longer builds against the project's text-sizing helpers, whose call shape has moved. Its setup should compile again and still size the white label to fit "00" inside the thumb and keep two-digit values centred.

In its setup, UaroundDraggable creates a white Paint with a 50f text size. It then passes that paint to a helper, getRectForTextWith, with the string "00", the thumb's itemW and itemH from seekbar.attributes, and a 0.7f factor, probably to scale the text so "00" fits that share of the thumb. Next it measures "00" into textRect with getTextBounds, and that width becomes the horizontal offset that centres every label on a two-digit width. Both helpers were called as free functions taking the paint as their first argument. The helpers probably now live as Paint extensions that take float sizes, so these calls no longer match.

I will make both calls on textPaint as the receiver. AgeSeekBar.Attributes keeps itemW and itemH as Int, so I pass them with toFloat() and do not change Attributes to floats. The thumb keeps its Int size, which DraggableBitmap and onMeasure use as Int. The string "00", the 0.7f factor and the centring logic stay the same. I still need to check every other caller of the old helpers, because each one has to move to the new form. A test should confirm that textRect holds the bounds of "00" at the fitted text size.